In the selection screen, refreshing the label list can crash when the label load returns no data. The page counter also advances based on how many labels are currently shown rather than how many were just fetched, so paging is wrong. Both should be fixed.

In the label branch of this refresh handler, the decision to increment labelPage or reset it to 1 compares labelItems.size() against labelPageSize minus the count of selected label ids. labelItems is the displayed list, not the newly fetched batch, so a full displayed list keeps advancing the page even when the last fetch was short. The decision should depend on the fetched result, data. Later, the loop that swaps unselected entries of labelItems with entries from data calls data.size() directly, so a null result throws.

I'll base the page check on data and guard it against null, which makes a null or short result reset the page to 1. I'll also add the null check to the replacement condition, leaving selected items and the existing replacement order unchanged. A test should cover a null data result with no crash and a page reset, a full page that increments labelPage, and a short page that resets it.